The recharge dialog's "还差" (shortfall) figure sometimes shows a long run of floating-point noise instead of a clean amount. For example, a price of 100 against a balance of 99.9 should read 0.1. Users see this text when their balance is short, so it must show the plain decimal difference. Existing readings such as 17.5 and 20.0 must stay the same.

Right now `initData` builds the balance line by parsing `targetAmount` and `balance` with `Double.valueOf` and subtracting them as doubles. Simple cases like 30 − 12.5 come out as 17.5, and 30 − 10 as 20.0. But 100 − 99.9 in binary floating point does not land on 0.1. The concatenated double then prints a long fractional tail instead of 0.1.

I'll keep the `Double.valueOf` parsing and wrap each value in `BigDecimal.valueOf`. That goes through the double's shortest decimal form, so 99.9 becomes exactly 99.9. Then I subtract and print with `toPlainString`, which avoids exponent notation for very small or large results. I'm not using `new BigDecimal(double)`, because it would expose the full binary expansion. Building straight from the strings would turn 30 − 10 into "20" instead of the current "20.0". Going through the double keeps a scale of one for whole numbers, so 20.0 and 17.5 read as before. I need the `java.math.BigDecimal` import.

The test should open the dialog with `RechargeDialog.newInstance(100.0.toString(), 99.9.toString())`, the way the agent pages pass price and balance. It should assert that `balanceText` reads exactly "余额:99.9（还差0.1）". That test reads `balanceText` directly, so I should check that it is reachable from the test.